The 360° video view does not really switch view modes: picking split, tilt, orbit or trackball is handed to the renderer as a bare uniform value instead of choosing a scene. A video asked for before the renderer's drawing surface exists also has to wait, and should start as soon as that surface is ready.

Today PanoVideoView builds a PanoRenderer, sets its showType field to 1, and routes onChangeShowType straight into renderer.setUniformLocation(rgbMode). The renderer now derives from SceneGlRenderer, which models view modes as scenes: sceneType picks the initial one, and setShowType records the type and calls changeScene so the ForwardingScene that gestures reach delegates to the matching quad, quad4, tilt, orbit or trackball scene. An unknown type clears the delegate. So I set sceneType to 1 at construction and forward rgbMode to setShowType, rather than keeping a uniform setter that knows nothing about scenes.

PanoRenderer creates its decoder Surface in onSurfaceCreated and reports it through SurfaceAvailableListener. The view is already registered before setRenderer, so it needs an onSurfaceAvailable. That callback runs on the GL thread, so I store the surface and, if pendingPlay is set and videoPath is non-null, post openVideo to the UI thread instead of calling it directly. The class declaration probably has to list the listener interface too, and I should check whether openVideo clears pendingPlay, because onSurfaceCreated can fire again after the EGL context is lost. A test should check two things. A path set before the surface exists opens exactly once, on the main thread, after the callback. Each show type makes the forwarding scene delegate to the right scene.